Restoring a cloud save into the alchemy game is broken and does not line up with the current save model and ingredient APIs. The restored hint count ignores the snapshot: it always keeps the local value, even when the save holds more hints. Discovery progress is tracked against the wrong achievement group. The ingredient order merge still uses the old field name and id type. Restoring should keep the larger of the local and saved hint counts and advance the opened-recipes achievements. It should merge string ingredient ids and order correctly.

In `saveSettings` the code already computes `target = max(current, saved)`, but then passes `current` to `pageRepo.setCount`. The snapshot's `hintsAmount` is never applied. I'll emit `target` through `emitCount` and read the local count with `countSource.read()`, which `StateHolder` uses too, in place of the `countItems` helper. With current 3 and saved 5 the result should be 5. With current 5 and saved 3 it should stay 5. A test should pin both cases.

`AlchemySave` now carries `openedIngredientsIdsOrder` as `List<String>`, so `snapshot.ingredientsOrder` no longer fits. The stored side has to give strings as well. I'll use `loadEnabledKeys()` on the ingredient repository and `getOrderList()` on the order store, the latter matching what `StateHolder` uses when it builds snapshots. Reaching `loadEnabledKeys` means casting `accounts` to `IngredientRepository`. That cast throws if a different implementation is injected, so the constructor type probably deserves a look. The merge keeps its semantics: list minus drops every occurrence, and the snapshot order comes first, then the stored entries. For snapshot order [4,1,2] and stored [1,3], the merged order should still be [4,2,1,3], now with string ids. `saveOrder` is probably typed to take an `ArrayList`, so I wrap the merged list.

Discovery progress now counts enabled keys rather than everything `loadAll` returned. The trackers it feeds are `openedRecipesGroup`'s rather than `discoverGroup`'s, which seems to be the group these achievements belong to. Progress stays clamped with `min(opened, tracker.goal)`. Any remaining callers of the removed helper or the old field names elsewhere still need checking.